Indentation across the source tree is inconsistent. Some classes indent with tabs, such as the aggregation function base class and its subclasses. Others, such as RecordFormat, use two spaces. This makes diffs noisy and the style hard to follow. The code should use four-space indentation everywhere, with no change to behaviour, signatures or serialized forms.

AAggregationFunction uses tab indentation today. It stores a protected final key, returns it from key(), hands createAggregation over a list of sources to the single-source overload using the first id and type, and returns itself from withRemovalSupport. Sibling classes such as CountFunction and DistinctCountHistoryFunction also use tabs, while RecordFormat uses two spaces. The mismatch comes from no functional need. I'm converting every indent level to four spaces, which matches what the other touched files are moving to.

The work here is whitespace only. Every token stays as it is, including serialVersionUID = 1L, so serialized instances still read back. Nested classes and anonymous bindings need each level multiplied consistently, and long wrapped parameter lists, like the RecordFormat constructor, get a continuation indent. Untouched files probably still need the same pass, plus a formatter or checkstyle rule so tabs don't creep back. No behavioural test is needed. The existing suite passing unchanged, together with a style check rejecting tabs, is what should pin this down.